The home feed tests only check the recommended list's rows. Nothing covers the other home tabs. Switching to the video column, its sub-categories, the news column (which should hide the category indicator) and the live list could break unnoticed. Each should open the right detail page, and a regression there should fail the suite.

Right now FeedTest walks through the recommended feed with tapRow and assertPage: special lists, subscribe list, and so on. The column tabs are never touched. I want one test that starts with toHome(true), taps "视频", and checks that the current page's arguments carry columnId 2. That proves the tab is wired to the right column, not just that something rendered. Then it taps the "纪实" sub-tab and an article in it. The article should route to article-detail with articleId=76 and sourceType=video. Because the test names the id and the source type exactly, a video item that opens as a plain article would fail it.

For "要闻" I check that R.id.magic_indicator is View.GONE, since that column should have no category strip. Last, the "直播" tab: tapping two live items should open live-detail with id 3 and id 1, so the ids come from each row and are not stuck on one value. The waits after each tab switch allow the content to load. This needs android.view.View imported. The titles and ids probably come from the test fixtures and still need checking there.